The storage selection screen is out of step with the inventory adapter and the retainer provider it uses. It refers to an adapter item list and calls the retainer fetch in a form those classes no longer match. It should build again and behave as before: refetch retainer info for the selected character, then return the item.

Right now, on create, the activity sets the adapter's selected item and re-sets its items from `items4`, keeping them on screen until `loadStorage` answers through `showItems`. On selection, when the retainer path applies, it calls `RetainerProvider.fetchRetainerInfo` statically. That call passes an unclear integer 28, the provider instance, the character id, an explicit null, the `FellowshipSaveCallback`, and `true`. The callback's job is to call `returnSelectedInventory(item)` only after the fetch for that character completes, while the blocking dialog stays up. The adapter now probably exposes the list as `items2`, and the provider probably takes the fetch as an instance method with defaulted parameters. So this file no longer lines up with either class.

I'll point the re-set at `items2` and call `getInstance().fetchRetainerInfo(characterId, callback = ..., applyLoading = true)`, using named arguments. I think naming them is better than copying the positional mask-and-null form, because it leaves the omitted parameters at their defaults and shows what `true` means. Whether it really leaves them defaulted as before is something I still need to check against the method's signature. The fetch seems to need a non-null id, so I assert `characterId!!`. An item without a character would then throw here instead of being passed through, and it's worth checking whether that can happen on this path. A test should pin down two things. The item is returned only from the callback after the fetch. The non-retainer branch still returns it right away.